The player-register helpers read PSRs by bare numbers such as 13, 17, 18, 20, 31, 1 and 2, and mask the profile with the decimal 983040. Readers have to look up the spec to know which register each call reads. The reads should name the register they mean, and masks should be written in hex, with no change in the values returned.

Today getParentalLevel, getRegionCode, getLanguageCode, getCountryCode and getPlayerProfile in PlayerRegisters each pass a literal index to readPsr. PlaybackManager's readAudioRegister and readSubtitleRegister do the same with 1 and 2. The profile mask is written as 983040, which only makes sense once it is converted to 0xF0000. The behaviour is correct, but the intent lives only in comments or in the reader's memory.

RegisterAccess from org.bluray.system already has named PSR constants, so I use those and do not define my own table. The mapping is 13 to PSR_PARENTAL_LVL, 17 to PSR_LANG_CODE_PG_TXTST, 18 to PSR_MENU_DESCR_LANG_CODE, 20 to PSR_REGION_PLAYBACK_CODE, 31 to PSR_PLAYER_PROFILE, 1 to PSR_AUDIO_STN and 2 to PSR_PG_TXTST_STN. The one risk is a constant whose value differs from the literal it replaces, so I need to confirm each constant's value. PlaybackManager needs the RegisterAccess import. The profile comment can drop its hex note now that the mask is hex.

A test should pin down that each getter still reads the same PSR index. It should also check that a PSR 31 value of 0x30200 still gives profile 3.